The preference menu helpers that add a text field and a password field pass their keyboard input types as bare numbers. Nobody reading the code can tell what these numbers mean without looking them up. The comment on the text helper even says only "input type 1". I want both helpers, in both copies of the preference menu code, to state which Android input type they use. The fields must behave exactly as they do now.

Right now `_addedittext` forwards to `_addedittext0` with `(int) (1)` and no password. `_addpassword` forwards with `(int) (524288)` and the password flag set. `_addedittext0` takes these as `_inputtyp`, so each one is an Android input type written as a raw literal. The value 1 is `android.text.InputType.TYPE_CLASS_TEXT`, and 524288 (0x80000) is `android.text.InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`. The framework already names these, so I refer to them directly. A local constant or a wrapper would only add another name to keep in sync. The comment on `_addedittext` says "input type 1", so I reword it to describe the text input type instead. The comment on `_addpassword` is already accurate.

Both constants are compile-time ints with exactly the old values. The calls compile to the same arguments, and nothing in `_addedittext0` changes. The same two helpers appear in a second preference menu class. That class uses `anywheresoftware.b4a.keywords.Common` in place of `__c`, and it needs the same edit so the two stay consistent. A test should check that the input type reaching `_addedittext0` is still 1 for a plain text field and 524288 for a password field. It should also check that the password flag is still false for the text field and true for the password field.